On the communication settings screen, the postal address check accepts an address made only of spaces, so a blank address can be saved. Also, because the screen keeps its instance across configuration changes such as rotation, the recreated view may not get its saved settings reloaded. Blank-looking addresses should be rejected, and settings should reappear after rotation.

The fragment sets retainInstance = true, so its fields outlive the view. The settingsLoaded flag probably gates loadSettings, and since it is never reset, after a configuration change the new view is likely left unfilled and without its text watchers. Resetting settingsLoaded to false in the view setup, right after retainInstance and before the attached-activity check starts loading, makes loading run once per view. I prefer this to dropping retainInstance or moving state elsewhere, because the retained fields and observers are deliberate. The watcher comment then needs to say "once per view". The new view's EditTexts are fresh, so watchers are still attached once each, after filling, and filling still does not set contentModified. I should confirm nothing else relies on settingsLoaded staying true.

For the postal address, the check only calls isEmpty on the raw text. Trimming characters at or below space before the check makes whitespace-only input show err_enter_postal_address. Tests should cover a spaces-only address being rejected, and rotation repopulating the fields without marking the content as modified.